The login screen's legal links loop names its destructured pair `p` and `l`, so readers must trace back to the list to see which is the URL path and which is the visible text. The parameters should have descriptive names, with no change to the links' behaviour.

In `LoginLegalLinks`, a list of pairs (privacy, terms, delete-account, each with a Czech label) is iterated. Each pair is destructured into `p` and `l`, and each becomes a `TextButton` that opens `"$MOBILE_HELP$p"` through `LocalUriHandler` and shows `Text(l)`. The code works. The problem is that the one-letter names hide which half of the pair is the URL fragment and which is the caption. The comment above the loop is about how the path joins onto `MOBILE_HELP`, so the path parameter should read as a path.

I am renaming the parameters to `path` and `label` and changing nothing else. I am leaving the list alone: the labels, the order, the string template and the comment about the trailing slash all stay as they are. Moving the pairs into a named data class would also make the code clearer, but that is more churn than this small composable needs. Because the output must be the same, any test should check that each button still shows its label and opens `MOBILE_HELP` followed by the matching path.